The prime promotion screen's view model keeps its A/B-test plan request running after the screen is gone. Only the success path is guarded, so a late error can still mark the page as finished, and the subscription keeps the view model alive until the network call ends. The request should stop when the view model is cleared, including one started afterwards.

Right now `loadPlanListByAbTest` subscribes to `primeRepository.requestActivityPlanByAbTest` and ignores the subscription it gets back. The only protection is a `cleared` boolean that `onCleared` sets and the success lambda checks first. The error lambda never checks it, so a failure after clearing still sets `_finish.value = true`. Either way the request keeps running and the lambdas keep a reference to the view model. A flag can only hide results; it cannot stop the work. So I want to keep the subscription in a `CompositeDisposable` and release it in `onCleared`, and then drop the flag entirely.

I use `dispose()` rather than `clear()` on purpose. `loadPlanListByAbTest` is probably reached from an asynchronous `SensorsABTest` callback, which can fire after `onCleared`. `clear()` would leave the container usable, so a request started late would be added and run normally. Once the container is disposed, anything added later is disposed at once. This view model is never reused after clearing, so a permanently disposed container does no harm. `stopCountDown()` still runs in `onCleared` as before. If any other subscriptions in this class are unmanaged, they still need a look. A test should check that after `onCleared`, neither a success nor an error emission changes the LiveData, and that a plan request started after clearing is disposed immediately.